The icon composables that tint their drawables white build the tint filter through opaque helpers named e0.m and e0.n_2.a.a. Nobody reading the code can tell what they produce, and the comment in the selector icon points readers at e0.n_2, which explains nothing. The same unreadable expression is copied into the selector icon lambda and the eraser toggle icon. These call sites should read as the Compose graphics API they actually use. Tinting behaviour must stay exactly as it is: white, mode 5, and the same API 29 split.

Today each Image call in SelectorIconLambda, in both the ordinal 0/1 branch and the fallback branch, passes a colour filter built by e0.m(Color.White.value.toLong(), 5, platformFilter). On API 29 and up, the platform filter comes from e0.n_2.a.a with the same colour and mode 5. Below API 29, it is a PorterDuffColorFilter built from N_2.J and N_2.M. The names are unclear, but the argument shapes match a blend-mode colour filter: a colour, a blend-mode ordinal, and the native filter object. The API 29 guard fits the platform BlendModeColorFilter, which exists only from that level. I read e0.m as the BlendModeColorFilter constructor and e0.n_2.a.a as the helper that builds the platform filter. I plan to import both from androidx.compose.ui.graphics and call them by name.

I only rename the callees. Every argument stays the same: Color.White, the literal 5, the SDK_INT >= 29 condition, the PorterDuffColorFilter fallback, and the composer flags 1572912 and 1573296 with 56. I leave N_2.J and N_2.M alone, because I can't name them with the same confidence. I also update the comment that mentions e0.n_2, so it doesn't point at something that no longer appears. An alternative would be to pull the whole expression into one shared helper, since it repeats three times. But that adds a new symbol and changes the call structure, when all I want here is readability.

The toggle icon lambda has the identical expression, so it gets the same treatment. Alongside this, HeadersBuilder moves from graphics.GradientBrush and PaletteColors.argb to Compose Brush and Color. I still need to check that the imported names resolve, and that the constructor and helper accept a Long and an Int the way the old calls did. A test should render the selector for ordinals 0, 1 and another value, plus both toggle states, and confirm the icons are still tinted white on API levels on both sides of 29.